The J39 check on workflow access rights does not test what the studio really does. It builds the workflow access annotation collection by hand, with made-up role and workflow lists, and submits a duplicated row. It never opens the workflow access property section that the studio registers, and never presses its add button. The test should open that registered section on the Product element, the same way the J38 role-access test does. It should add a row through the section's "+" button and check the annotation that gets written. It should also confirm that a blank right is still rejected and writes nothing.

Right now the J38 test builds its whole editor context inline: a server TreeParent with a Roles folder holding Demo_Manager and Demo_User, a Product data model TreeObject, an anonymous DataModelMainPage with the schema set, and a Proxy IWorkbenchPart whose getAdapter hands out the data model or the page. It then finds "RoleAccessNoCreateSection" in the tabbed-properties extension registry through openSection, which casts the created extension to RoleAccessRightsSection. The J39 test shares none of this. It makes IAllRolesHolder and IAllWorkflowHolder stubs returning "Demo_User" and "Approve", constructs WorkflowAccessAnnotaionInfoCollection directly, and expects a single "Demo_User#Approve#Read-only" entry from two identical rows. So J39 checks the collection's deduplication and validation, but not the section the studio contributes.

I want J39 to go through the same path as J38. The cleanest way is to move the editor-context setup out of J38 into a helper, editorPart(), that returns the proxy part and keeps the page in a field. J38 still reads the schema content provider from that field to reach Address and City. openSection also has to stop casting to RoleAccessRightsSection, because the workflow section is a different class. Both sections can be created, given controls, given input and refreshed through XSDComponentSection, so openSection should return that type. Each caller then casts to the concrete class it needs. I could write a second openSection just for workflow access, but it would copy the registry walk, and widening the return type costs only one cast per call site.

With the section open, one click on "+" should add and commit a default row. I expect that default to be the first role, the first workflow and the first entry of ICoreConstants.WORKFLOW_ACCESSES. That gives "Demo_Manager#Approve#" followed by that constant, and using the constant keeps the test from hard-coding the right's text. Where "Approve" comes from in this environment still needs a look. It is probably supplied by the workflow holder the section builds from its input, since the tree only sets up roles.

For the blank-right half, the section itself probably gives no easy way to type a blank right, so I keep building a WorkflowAccessInfo with " " and submitting a collection by hand. But I should pass the section's own holders, through getAllRolesHolder() and getAllWorkflowHolder(), rather than stubs. That way validation runs against the same role and workflow lists the section uses. WorkflowAccessSection probably needs to expose those getters; I have to check that they exist and are reachable from the test. After the CommitValidationException, the annotations should still hold exactly the row written by the click. That proves the failed commit neither added nor removed anything.

The imports follow from this. ICoreConstants, WorkflowAccessSection and XSDComponentSection come in, and the IAllRolesHolder and IAllWorkflowHolder imports go because the anonymous stubs are gone. J38's behaviour should not change: it still adds up to three times and expects two deny-create roles on Product and its descendants, a reader section that sees both roles, recursive mode on, and no physical-delete entries.

The test has to pin down three things. Exactly one row is written by a single click, with the first role, workflow and access value. A blank right raises CommitValidationException through the section's holders. The workflow annotations afterwards are identical to the list written before that failed commit.